The gallery test for the export format dialog builds the dialog by hand: it creates an ExportFormatDialog, fills in an empty ExportImagesSet and shows it itself. That skips the path users actually take, which is sharing a project folder from the library's per-entry popup menu. The test should reach the dialog the way a user does, by choosing share on a folder entry. Then a broken wiring between the folder popup and the export dialog fails this test, not just the gallery step after it.

Today galleryChosenInTheFormatDialogStartsTheBackgroundSave starts ImageLibraryActivity and finds the ImageLibraryFragment. It then makes an ExportFormatDialog directly, sets its exportImages field to a fresh ExportImagesSet, and shows it under the tag "export-format-dialog". After idling the main looper it clicks exportFormatMeasurementReport and checks for the toast. So the test proves the dialog works once it is open, but never proves that a folder's share action opens it.

I'd rather drive the real entry point. I inflate menu_library_entry_popup into a PopupMenu anchored on fragment.sortingIcon; that view is probably just a convenient anchor. I find the action_folder_share item and pass it to ImageLibraryMenuListener.onMenuItemClick, built with the fragment, a new ProjectFolder and position 1. I call the listener directly instead of showing the popup and clicking it under Robolectric, because the listener is where the share logic lives and popup clicks are fiddly to simulate. After idling the looper, I look up the dialog by tag with findFragmentByTag("export-format-dialog") on the fragment's parent fragment manager. That relies on the share path using that exact tag and manager, which I still need to confirm in the listener. The cast to ExportFormatDialog also needs to hold.

An empty ProjectFolder should give an image set with no images, so there are no work requests, as the javadoc says. The javadoc needs updating to say the folder popup's share opens the dialog. The import of ExportImagesSet gives way to ProjectFolder and PopupMenu. If the lookup returns null, the test fails with a null pointer, which is an acceptable signal that the wiring broke.